The formula visitor layer does not line up with the generated ANTLR parser. The shared base visitor's methods use names and context types that the parser does not produce, for example a parenthesis handler typed on an expression-result context and a literal handler typed on the cell-reference context. As a result, the evaluator and the variable collector do not build, and formulas cannot be evaluated. I want the base visitor and its subclasses to match the grammar's real rule labels and context classes. Parenthesised expressions, cell references, indexed references, assignments and the start rule should then all dispatch correctly.

Today BaseFormulaVisitor extends AbstractParseTreeVisitor and implements ExprVisitor. Each override just calls visitChildren, but the signatures do not match the parser. visitParen takes ExpressionResultContext, visitLiteral takes CellRefContext, visitVariable takes IndexedRefContext, visitMulExpr takes MulDivContext, visitUnaryExpr takes ParenContext, visitAssignment takes a bare Assignment type and visitStart takes NumberContext. Because the names and the parameter types disagree with the labels the grammar generates, the @Override annotations cannot be satisfied and dispatch would never reach these methods. Callers in other files also refer to types like ExpressionResult that the parser does not seem to expose.

I'll make the class extend the generated FormulaParserBaseVisitor instead of AbstractParseTreeVisitor. That way every rule gets a default visitChildren, and each @Override is checked by the compiler against the real generated names. Simply renaming the methods on top of AbstractParseTreeVisitor would leave any label I overlook silently unhandled. The methods become visitParen(ParenContext), visitCellRef, visitIndexedRef, visitMulDiv, visitUnaryExpr(UnaryExprContext), visitAssignment(AssignmentContext) and visitStart(StartContext). The class comment relies on visitChildren's last-child aggregation for visitParen, visitExprSequence and visitAssignment, and that behaviour stays the same.

Subclasses need the same alignment. FormulaEvaluator should use expr(0)/expr(1), PLUS(), exprSequence(), ExprContext and AssignmentContext, and rename visitLiteral to visitCellRef. Its parseNumber now takes StartContext but still calls decimal(), so I need to confirm the start rule actually has that child. The parsing sites should call parser.expression() and hold an ExpressionContext. Tests should cover three things: a simple addition, a parenthesised expression returning its inner value, and a sum over an indexed-reference range, evaluated end to end.